Several fragments that host Compose content set their view composition strategy through an unclear reference, `u5_2.b`, imported from `b3`. No reader can tell which disposal policy it applies. The compose views should use the standard, readable strategy that disposes the composition when the view tree's lifecycle is destroyed.

Each fragment's `onCreateView` inflates a data-binding layout, takes `composeView`, and calls `setViewCompositionStrategy(u5_2.b)` before `setContent`. The name `u5_2.b` says nothing about when the composition is torn down. Reviewers cannot check whether it matches the fragment's view lifecycle. It also ties the screen to an odd `b3` import. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing `androidx.compose.ui.platform.ViewCompositionStrategy`. That is the usual choice for a ComposeView inside a fragment, because the composition should go away with the view tree's lifecycle, not with the fragment itself.

I'm probably assuming `u5_2.b` already meant this strategy. I should confirm that before treating the swap as behaviour-neutral. The same pattern sits in PurchaseHistoryFragment, SendCardContentWarningFragment and likely other fragments, so I'm changing them together and should search for any remaining `u5_2` uses. A test should pin down that the composition survives while the fragment is on the back stack and is disposed when its view is destroyed.